Tapping a photo in a folder's thumbnail grid opens the full-screen viewer on the right folder, but not on the photo that was tapped; it starts somewhere else in the folder. Sometimes the folder does not load at all, and the viewer acts as if the collection were missing. Users expect the viewer to open on exactly the photo they tapped, every time. The viewer test today only checks that the shown photo belongs to the folder, so it misses both faults. It should confirm that the tapped photo is the one shown.

Today the test builds a DCIM folder with two photos and taps index 1. It then only checks that the viewer's startup image has DCIM as its parent directory. Any photo in the folder passes that check, so the test cannot tell the tapped photo from the first one or any other. Several faults add up so that the viewer lands on the wrong photo, and the test needs to be tight enough to catch them.

The first fault is in `ActivityMainHostBase.createFragmentBundle`, which returns null. The caller's intent extras never reach the fragment, so the scene never learns which photo was tapped. I want it to hand over the host intent's extras, and to keep returning null when there is no intent. The second fault is in `CollectionBaseScene.onNewAdapter`. It loads the adapter and binds it to the control straight away, before any data exists, so the scene has nothing to search for its start item. I move the binding to the adapter's first `MSG_ADAPTER_DATA_READY` for `mAdapter`. It is skipped when a reload is requested or there is no `mSceneControl`, and other messages still fall through to `super.onMessage`. Waiting on the message is better than binding and re-seeking later, because the scene gets one bind with real data in it.

The third fault is in `MediaListAdapter`, which treats any negative result from `expand` as a failure. The service's task ids are clock-based and can be negative, so a good load can be thrown away. Only -1 should mean failure. I need to check that nothing in the service uses another negative value to signal an error. I also have to confirm that widening `createFragmentBundle` does not hand unexpected extras to other hosts' fragments. That probably holds, but each override and each fragment that reads its arguments still needs a look.

In the test I use three photos and tap index 1, the middle one, so the result cannot pass by falling back to the first or the last item. I put `key_int_task_id` -2 on the grid's intent. The comment says the media manager's loads take this id, so the negative-id path gets exercised; without it the `expand` fix would go untested. I wait for the grid to hold three items, then read the tapped item's data path from the grid adapter itself, rather than building the expected path by hand.

For the viewer side, a small helper returns the startup image's data path, or null while nothing is shown yet. The test waits until that path equals the tapped one, then asserts equality so a timeout fails with a clear message. The test and its class comment get renamed to say "that photo" instead of "its folder", since the folder-level claim is no longer what is being pinned down.